ManageUtil's setEQGain and setEQBW read like setters, but they only turn a stored gain or bandwidth value into a display label. The misleading names confuse anyone reading the EQ screens. Rename them so the names say they return labels, and update every caller.

In manualEQActivity, the EQ band view fills tv_gain from ManageUtil.setEQGain with the level minus Common.EQ_LEVEL_MIN. It fills tv_bw from ManageUtil.setEQBW with the band's bw. Neither call changes any state; each one returns text for a TextView. The input EQ fragment, the bandwidth and gain change listeners, setEQDialogFragment and the Robolectric InputEqTest use them the same way. I am renaming them to getEQGainLabel and getEQBWLabel. A compatibility alias would keep the confusing name around, and every caller is inside the project, so there is no reason for one.

The work is mechanical: rename in ManageUtil, then update each call site, including the javadoc in input_eqFragment that names the old gain method. Arguments and the offsets subtracted from them stay as they are. The existing tests should then compare view text against the renamed methods and pass without any change in behaviour. I still need to search the other screens for any caller I have missed.